When the hosting activity is destroyed, or when destroy() is called on AddMoreCityDialog, a dialog that is already on screen stays open. That can leak the window and leave a stale dialog showing. Any visible dialog should close once its owner goes away.

Right now the show method builds an AlertDialog in a local variable and only checks isForeground before creating it. The lifecycle observer's onDestroy and the public destroy() both clear isForeground, and destroy() also nulls onProgressListener and destroys rewardVideoManager. Neither one touches a dialog that is already showing. Nothing holds a reference to that dialog, so it outlives the activity. That is probably the source of window-leak warnings and of callbacks firing on a dead screen.

I'll keep the last created dialog in a field and assign it right where the local is built, leaving the existing listener setup alone. In both onDestroy and destroy() I'll call dismiss only when the field is non-null and isShowing() is true. That guard covers two cases: no dialog was ever shown, and the user already closed it. Holding just the most recent dialog is enough, because only one is expected on screen at a time.

A test should check three things:
- A shown dialog is dismissed after the owner reaches ON_DESTROY.
- A shown dialog is dismissed after destroy().
- Calling destroy() before any dialog is shown does nothing harmful.